When a token refresh can't reach the server (network error or no client), the caller currently gets no callback at all. That leaves whatever is waiting on the refresh hanging, with no chance to recover or log out. An unreachable server during a refresh should be reported through the failure callback, the same as a rejected refresh.

In NewTokenAsyncImpl, getNewTokenAwait calls onReceivedNewToken only when the response is non-null, successful and has a body. It calls onNewTokenFailed only when the response is non-null. Per the method's doc comment, a null response calls neither callback. In that case neither callback fires, so a caller waiting on GetNewTokenCallback never learns the outcome. The fix is to make the failure branch a plain else, so every non-success path reports failure, and to update the doc comment to match. I don't want a separate callback for "unreachable". Callers already treat onNewTokenFailed as the general failure path, and a network failure needs the same handling. Whether any caller relied on the silence still needs a look.

The test goes in SessionTest. It logs in with Starts.loggedIn, then uses server.restart to run getNewToken while the server is unreachable, and settles the UI thread with Screens.settle. It asserts that onNewTokenFailed was called. onReceivedNewToken stays empty because success can't happen there.